Screen text for enum values and permission names is spread across several helpers called PackageMapper, and they live in different packages. Call sites use inconsistent method names and imports. The screens that show special-access titles, permission names and verdicts should all get that text from one shared display-text home. Kotlin runtime types should be imported from their real kotlin.* packages.

In the audit composable lambda, the special-access title comes from PackageMapper.specialAccessTitle, imported from labels.PackageMapper. Other screens import PackageMapper from app.util or app.labels and call displayName, permissionLabel or verdictLabel. That is several names for what is probably one concern. I plan to gather these into one abstract class, DisplayText, in app.display. It will hold specialAccessTitle, which indexes a string-resource array by SpecialAccessType ordinal, plus displayTitle and verdictText. Every caller will switch to it. I'm not just fixing each import to one existing PackageMapper, because the class name says "package" while the functions produce display text. The ordinal lookup assumes the array matches the enum's order. A new SpecialAccessType constant without an entry would go out of bounds, so a test should check the array length against the enum values.

I'm also pointing Unit, Function0, Function3 and Intrinsics at kotlin.*. The other files importing those short package names still need a look.